Several photo-upload methods first copy the shared mUploadManager field into a local variable, then call put on that copy. The alias adds nothing and makes readers wonder whether a separate manager is meant. The upload code should use the shared field directly everywhere, with no change in behaviour.

In this activity's upload method, the code declares a local uploadManager, assigns it mUploadManager, and uses it once to call put with the selected file, a null key, and the Qiniu token read through SPUtility. The local is never reassigned and never used again. So I can call put on the field directly and drop the line, and the file, key, token and completion handler all stay the same. That keeps the method from looking as if it configures its own manager.

The same pattern is copied into the other upload activities and into MineFragment. In the fragment one copy sits inside a loop over selectedPhotos, and there one shared field used directly is clearly right. In EditGoodsActivity the local is final, which the anonymous handler might probably have relied on. Nothing there seems to use it, but I still need to check before removing it. Behaviour should not change, so a test only needs to confirm that uploads still call put on the shared manager.